The curtain settings tests pick the "Ceiling" subgroup under Kitchen, which does not fit a curtain. They should pick "Windows" instead. When the subgroup is chosen from the name row, nothing confirms that the row then shows it, so a broken label goes unnoticed.

Both curtain flows in CurtainSettingsTest open a room chooser, pick "Kitchen", then open a subgroup chooser and pick "Ceiling" before confirming SubgroupChoiceDialog with its positive button. The first flow opens the chooser from tv_subgroup on a curtain row. The second opens it from tv_name on the screen itself. Ceiling reads like a lighting group. The subgroups the fixtures offer under Kitchen probably need a look, and other tests are being adjusted too: the key test now picks the room0 string instead of "Kitchen" for key2's room. I switch both flows to "Windows", the subgroup a curtain would sit in.

In the second flow the choice is made through tv_name, so the name row itself should show the picked subgroup. I add an assertion right after confirming the dialog that tv_name's text equals "Windows". That pins down the label independently of the saved JSON checks further on. It probably needs TextView, and maybe assertEquals, imported in the test; I still need to check which imports it already has. The open-way steps and the angle button checks stay as they are.